The daily reward test switches to the Daily page by calling setCurrentItem on the ViewPager directly. A user never does that; they tap a tab. The test should move between pages the way a user does, so that it also covers the tab strip working. The raffle test has the same problem.

Right now the test takes the view with id viewpager from DailyRewardActivity, casts it to ViewPager and calls setCurrentItem(1). That only proves the pager can be paged by code. It never touches the tab strip, so a tab that doesn't respond, or one wired to the wrong page, would still pass. The import of android.support.v4.view.ViewPager exists only for that cast.

I'll tap the second child of the tabLayout view, cast to a plain ViewGroup and marked as the Daily tab, using the existing tap helper. Then I'll keep waiting on the viewpager's texts for "Fay | 99,000 | $ 0". Once the cast is gone, the ViewPager import can be swapped for android.view.ViewGroup.

One thing to check: in RaffleTest the tabs sit one level deeper, under the TabLayout's first child. That reach is needed there because TabLayout wraps its tab views in an inner strip. Here tabLayout is probably a different kind of container whose children are the tabs themselves, but I should confirm in the layout that index 1 really is the Daily tab. The test should fail if tapping that tab doesn't bring up the daily leaderboard.